The fullscreen podcast screen has fallen behind the shared UI state model that other screens, such as settings, already use. It still expects the older state cases and payload, reads an error field that has been renamed, and closes the player through an event the view model no longer handles. The screen should follow the current generic state. It should show the loader while uninitialised or loading and the player content once data is ready. When there is no episode to show, or on an error without a message, it should show only the back button. Back should still close the player.

Right now `PodcastFullscreenScreen` switches on `UIState.NotInitialized`, `UIState.Loading` and `UIState.Success`. It casts the success case to `UIState.Success<PodcastUiModel>` and hands its data to `PodcastFullscreen` together with `viewModel::onEvent`. `ErrorScreen` prints `error.message` when that field is non-null. `BackButton` sends `PodcastEvent.PodcastClosed` through `onEvent`. The settings screen now uses a typed `UIState<SettingsUiData>` with `Init` and `Data` cases, so the shared state type has probably become generic, with `Init`, a class-based `Loading`, `Data` and an `Error` whose text sits in `errorMessage`. This screen needs to follow that shape.

The fullscreen view model now probably publishes a `PodcastFullscreenUiData` payload with `Success` and `Error` variants. It also probably exposes a `playerActionListener` with `onBackClick`, which replaces the old event path. Inside the `Data` branch I match on that payload. `Success` goes to `FullscreenContent`, which takes the view model, the padding values and the data. For `Error` I reuse `ErrorScreen` with a default `UIState.Error()` instead of writing a second back-only layout. That works only if `Error()` defaults to a null message, which I still need to check. If it does, mapped data without an episode looks exactly like a state error without a message: just the back button. The explicit cast stays because `uiState` is a delegated property and the `is` check cannot smart-cast it. `Loading` now needs `is`, since it is no longer an object.

A few details follow from this. The content branch now receives `paddingValues`, so the existing comment saying only the error branch applies the scaffold padding needs a second look. The old `PodcastEvent` import goes away. The back button's comment should describe closing through the view model rather than naming the removed event. I also still need to check whether anything else calls `PodcastFullscreen` or `onEvent`.

Tests should check that `Init` and `Loading` both show the loader and that success data renders the content. Error data and a message-less error should each show only the back button. An error with an `errorMessage` should display that text. Tapping the back icon should call `onBackClick` once.